Several classes still use the project's own ArrayMap2 from app.util.array. I want them moved to the standard androidx.collection.ArrayMap, so the code relies on one well-known map type and not a homegrown duplicate. Callers should behave exactly as they do today.

ProcessManager.processAll takes an ArrayMap2 of FormWidget to Transaction.TransactionStep. ApprovalPresenter.approveItems builds one of those maps and passes it in, so the parameter type and that caller have to switch together. The body of processAll only needs size() in the lines I'm touching, and it probably iterates the entries further down. androidx ArrayMap implements Map and offers size, keyAt/valueAt and the capacity constructor, so those uses should carry over. I still need to check that nothing relies on an ArrayMap2-only method.

I'm swapping the type rather than adding an adapter, because a wrapper would keep the duplicate alive. The same change applies in MemberListUtils and GroupManager. In GroupManager the cache keeps its initial capacity of 8, and it still uses the raw constructor as it does today. ListenerSet stays in app.util.array. A test should pass a map with several steps through approveItems and check that processAll sees the same entries and size as before.